In the target-range editing screen, the list of blood sugar states is held in a variable named `ranges`, and `showRanges` takes a parameter of that name. Yet each element is a state, and the loop variable is already called `state`. The name should match what the list holds, so the code reads plainly and fits the naming now being tidied across the analytics and detail fragments.

In onViewCreated, the fragment builds an empty list from `Arrays.asList(new Integer[]{})` and keeps it in a local called `ranges`. It passes that list into `showRanges` each time the blood sugar unit LiveData emits. Inside `showRanges`, the loop treats every element as a `state`: it inflates a `ViewEditTargetRangeBinding` and passes the value to `HealthIndicatorUtils.getBloodSugarStatus`. So "ranges" misnames the contents. I'll rename the local, the lambda capture, the parameter and the loop source to `states`. This is a pure rename with no behaviour change.

I'm keeping the method name `showRanges`, because the screen really does show target ranges per state. The list still starts empty, so the loop adds no rows yet. Whether it should be filled from the blood sugar states is a separate question I'm not addressing here. Only locals and a private parameter change, so no callers elsewhere need updating. A compile plus a quick check that the unit label still updates on unit change is enough.